On the classification screen, each section's inner list gains another spacing decoration every time it is rebound or recycled, so the gaps keep growing. Load-more replies can also land in whichever section was bound last instead of the one that asked. Failed load-more requests leave the spinner running with no message. Each section should keep a single decoration, receive only its own pages, and end loading on failure with a "网络不给力啊" toast.

ClassificationAdapter keeps a single mDataAdapter and recyclerView field. It reassigns them on every bind and adds an item decoration there without clearing the old ones. getCategoryMore's callback reads those fields only when the reply arrives. By then another section may have been bound, so its rows go to the wrong adapter, and refreshComplete is called on the wrong list. onError is empty, so the footer never stops loading. I'll capture both fields as final locals when the request goes out and use them in onSuccess and onError. This is simpler than holding per-section state in a map. On error I'll call refreshComplete(10) and show the toast. At bind I'll remove every existing decoration before adding one, so recycled holders reset.

The test scrolls to section 2 and drags up to start load-more. It then binds section 4 before the reply comes. It checks that section 2 grows by 2 while section 4's count stays the same. Finally it scrolls back and checks that sections 0 and 1 each have exactly one decoration.